The list image loader reads its view-to-url map from the decode handler's thread and writes it from the UI thread while rows are bound, with no coordination. A row can end up decoding a stale or wrong url, or the map can be corrupted. Access to this bookkeeping needs to be consistent across threads.

When a row is bound, the loader sets the placeholder or cached bitmap, then records the url in urlByView and urlByPosition and, if the bitmap is null, posts a message to decodeHandler. That handler deliberately looks up the url when it handles the message rather than when the message was sent, so that a rebound row decodes its newest url. This means the handler reads urlByView while the binding code may be writing it at the same moment. These maps are probably plain hash maps, which are not safe for concurrent use, and nothing makes one thread's writes visible to the other.

The class already has a `lock` object, so I'll guard both puts with it as one step, which keeps the two maps consistent with each other, and guard the handler's get the same way. I won't change the map types to concurrent ones, because that would not keep the two puts together. The lock covers only the map access, not the decode or getCachedBitmap, so it is held briefly. Any other place that touches these maps still needs a look to make sure it also uses `lock`. A test should rebind the same view with a new url while a decode message is pending and check that the handler uses the latest url.